The same-fast game screen has several robustness problems. If the stored word list holds fewer than 8 pairs, the pair-picking loop never finishes, and an empty list crashes. After the activity is destroyed, the progress-bar thread can still submit work to the executor. Each word fetch leaves an HTTP client's connections open. Coming back from the background restarts the countdown even when a victory, failure or pause overlay is showing. Stars are also saved on the failure path when the progress value is negative. The screen should cope with all of these without hanging, crashing or miscounting.

The pair selection fills a LinkedHashSet with random numbers from r.nextInt(range) until it holds 8 entries. The existing comment admits the list must have at least 16 entries. With fewer pairs the loop spins forever, because the set can never reach 8 distinct values. With range 0, nextInt throws. I'll bound the loop by Math.min(8, range) so a short list just uses every pair it has. With range 0 the loop body never runs, so nextInt(0) is never reached. What the rest of the code does with fewer than 8 picks, or with none, still needs a look, since the board probably expects 16 cards.

The progress-bar thread calls es.execute(runable) unconditionally. onDestroy clears flag_pb_thread and resets isHomePressed but never stops the executor. I'll shut down es in onDestroy and guard the execute call with isShutdown(). I prefer that to catching RejectedExecutionException because the intent is plain. There is still a small window between the check and the call, so a late rejection remains possible, but it becomes far less likely. In the fetch thread, the DefaultHttpClient is created inside the try block, so the finally block can't reach it. I'll create it before the try and shut down its connection manager in finally, after the message is sent. The existing note that Message.obtain() defaults to NETWORK_ERROR is unaffected.

onResume currently sets flag_pb_thread to true every time, and calls runProgressBar whenever isHomePressed is set. If the user backgrounds the app while the victory, failure or pause frame is up, resuming restarts the timer under the overlay. I'll set the flag and start the bar only when isHomePressed is true and none of f_victory, f_failed or f_pause is VISIBLE. Leaving the flag untouched otherwise means the bar stays stopped until the normal resume path restarts it. I should check that pause-resume still sets flag_pb_thread itself. On the failure dialog's exit handler, saveStarNum runs unconditionally. I'll only call it when currentProgressValue is at least 0, so a run that timed out below zero doesn't record stars. saveMaxScore stays as it is.

Tests should pin down the following. A stored list with 3 pairs yields 3 distinct picks and returns. An empty list no longer throws from nextInt. After onDestroy, the progress thread submits nothing and does not crash. Resuming with the pause or failure overlay visible leaves the bar stopped. Exiting from the failure screen with a negative progress value writes no star count, while the max score is still saved.